The notification helper has a misspelled, misleading constant name, NOTIFICATION_PERFIX. It is not a prefix at all. It is the single id that every notification reuses, so a new one replaces the old one and removeAll clears it with one cancel. The name confuses anyone reading the code and leaks into a comment. The wanted outcome is that the id has an accurate, correctly spelled name throughout this class. Behaviour, including the id value itself, must stay exactly the same. This belongs to a wider naming cleanup across the project.

Today the class defines NOTIFICATION_PERFIX as 404288325. generateNotification stamps it as the notice id in both branches: when it pops each message that has content and a user id individually, and when it builds a summary saying how many unread messages there are. popupNotification parses the notice id back to an int and falls back to 0 if that fails. removeAll cancels that same id. The name suggests a prefix that other ids are built from, but the Javadoc already says every notification uses this one id. So the only real problem is the name, misspelled and wrong in meaning. I'll rename it to NOTIFICATION_ID and keep the value unchanged, so notifications already posted still match removeAll's cancel.

The constant is package-private, so other classes in the same package could refer to it. Before renaming, I need to search the package for NOTIFICATION_PERFIX, or the build breaks. The comment in popupNotification names the constant and has to follow the rename. While I'm here, I'll inline the single-use local ns that holds Context.NOTIFICATION_SERVICE. removeAll already passes that service name directly, so the two lookups will read the same.

Nothing functional moves. The parse fallback, the replace-in-place behaviour and the summary text all stay as they are. A useful test checks that a posted notification and removeAll use the same id, so the cancel still clears it. It should also pin the numeric value to guard against accidental changes. The related renames elsewhere, such as responseString and the clearer state names in the network check, are independent and need no coordination with this class.